The ad manager classes carry names that hide what their values mean. Parameter and local names such as Id2, url1, url, account, mAdlits and OpenLits are used where the value is really a list of ad unit ids or a mediation adapter class name. The paid-event listener's field is spelled adUnid. Anyone reading the click, load and paid-event reporting has to trace each value to learn what it holds. The names should say plainly what each value is, consistently across the banner, reward, interstitial-reward and open ad managers and the listener. Behaviour must not change.

In the banner manager, loadBannerAd takes a String array named Id2. It picks Id2[bannerAdIndex] as the current unit id, and on a failed load it steps through the array, calling itself again until it wraps to zero and clears the "banner" loader flag. The click and load callbacks each build a local holding the mediation adapter class name from getResponseInfo(), or an empty string when that is null. That local is called url1 in one place and url in another, even though nothing about it is a URL. The result is then sent through MyApplication.setevent or stored on an AdMobListener. Its field for the unit id is spelled adUnid. The other managers show the same pattern under different names: account in the reward manager, mAdlits for the id array in the interstitial-reward manager, OpenLits in the open manager.

The cause is only naming, so the fix is a pure rename. I use ids for every id-array parameter and className for every adapter-name local, and I rename the listener field to adUnitId. I could have matched the existing style elsewhere, for example Id or the account name, but Id is already the static field holding the single chosen unit id. Reusing it would shadow that field and blur the array/element difference. className matches the getter it comes from, getMediationAdapterClassName, and also the listener field it feeds.

The field rename is the part that reaches beyond this file. Every assignment to adUnid has to move together: banner, both reward placements, interstitial-reward and open. So does the read inside AdMobListener.onPaidEvent that passes it to upLoadAdjustAdValue, and so does the class's javadoc. Any other file still writing adUnid would stop compiling, so I need to search the whole project, including managers not touched here, such as the native one. The doc comments that name the parameter (the banner javadoc, the comments in the interstitial-reward and open managers) have to follow too. The recursive calls inside the failure callbacks must pass the renamed array, or they would not compile. Event keys, the "banner" and "interstitial" labels, index handling and null checks all stay as they are.

Since behaviour is meant to be identical, a test mostly guards against accidental change. For a banner click and load, the event values array should still be the unit id, the adapter class name (empty when getResponseInfo is null), and "banner". The paid listener should receive the same unit id and adapter name and forward them to upLoadAdjustAdValue. A failed load should still move to the next index and wrap to zero after the last one. In practice a clean compile plus the existing reporting checks should catch any missed rename.